The favorites screen checks for a hotel coming back from the add-favorites flow by comparing the result code against a bare 0. That is hard to read and easy to misjudge as a bug. The check should state its meaning plainly and behave exactly as it does now.

In FavoritesListFragment, onActivityResult reacts only when three things hold: the request code is 3503, which comes from goToAddFavorites; the result code is 0; and the Intent carries "found_hotel_id". When they hold, it passes the id to FavoritesListPresenter.onFoundAddHotel. The comment already says a found hotel arrives with RESULT_CANCELED. Yet the code compares against the literal 0, so a reader has to know the framework's value for that constant to see that the comment and the code agree. A bare 0 also looks like it might be a slip for RESULT_OK.

I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity. The alternative of switching to RESULT_OK would change behaviour, because the other screen probably really does return canceled with the extra. The null and hasExtra guards still stop a plain back-press from reaching the presenter. A test should check that a canceled result carrying the extra calls onFoundAddHotel. It should also check that no call is made when the code is RESULT_OK, the extra is missing, or the request code differs.